When I leave the advanced search settings screen and then come back to it, the screen I left is gone: the empty placeholder layout is showing instead. Returning to this screen should show it as it was, with its views and what was entered on them intact.

Right now onStop in ConfBuscarAvanzFrg_New calls setContentView(R.layout.vacio) and then LiberarMemoria.start(findViewById(R.id.raiz)). That has two problems. The empty layout stays in place when the activity comes back to the front, because this screen does not appear to rebuild its content on return the way LoginName_New does in onResume. Also, findViewById runs after the swap, so it probably returns the placeholder's raiz and LiberarMemoria only cleans that, not the real screen. Other screens fix the second problem by capturing raiz before the swap, but that would still leave a blank screen here.

So I drop the swap and the LiberarMemoria call from onStop entirely, keep FlurryAgent.onEndSession and super.onStop(), and remove the now unused LiberarMemoria import. The views then survive a stop and start, and I rely on CommonAct.onDestroy to release them once the activity really ends. I still need to check that CommonAct does that. A test should leave the screen and come back, then assert that the search fields exist and keep their values.